The shared view-tree helpers and a few related names have been consolidated elsewhere in the project, and this village info tile still refers to the old ones. It uses the old static helper class for finding, adding, removing, drawing and disposing children, the old event entry point on View2, and the old names of the Layout fields that hold the page's style number and packed clip size. Until it is moved over, it no longer lines up with the rest of the view code. The tile should use the consolidated API and keep behaving exactly as before: the same selection styling, positioning, clipping and child handling.

Today the tile passes every child operation to ViewTree's static helpers. That covers findChild, disposeChildren, drawChildren, addChild, removeChild, and the beginUpdate/endUpdate pair in update. Incoming events go through View2.dispatchEvent. In draw it sets page.style to 3 when selected and 2 otherwise, copies the screen position and size into the page with short casts, and sets page.clipSize from Canvas2.packSize(clipWidth, clipHeight). setPage sets the style to 2 before measuring.

The cause is a rename across the view layer. ViewTree's helpers now live as statics on brinetec.view.Scene. dispatchEvent has become View2.queueEvent. Layout's style field is now page and clipSize is now size. This file is a direct, mechanical port: I swap the import and each call site, and I keep the values and conditions the same. I could write brinetec.view.Scene in full at each call, as VillageAttackScreen does, but that class extends a different Scene and needs it to avoid a clash. This tile extends Tile, so a plain import is cleaner. I still need to confirm that nothing else named Scene reaches this file through Tile or another import.

A few things need a look before I rely on them. Scene must expose static addChild, removeChild, beginUpdate and endUpdate with the signatures I call, and not only attachChild and detachChild. The name queueEvent hints at deferred delivery, so I should check whether events still reach this tile's children in the same frame as before. The comment in draw still talks about "style". That stays accurate in meaning but now points at a field called page, which reads oddly next to the page variable itself.

A test should pin down three things. First, after draw the layout's page value is 3 when selected and 2 when not. Second, setPage leaves it at 2 and copies the measured width and height onto the tile. Third, size equals the packed clip dimensions. Finding, adding and removing a child through the tile should also behave as it did under the old helpers.